Several DAO-style write functions (key-value put, deck delete, card delete by deck) each repeat the same nested boilerplate to run a write inside a database transaction so that observing flows get notified. This duplication is error-prone and noisy; the writes should share one consistent path.

Right now `KeyValueDao.put`, `CardSyncRepository.delete` and `DataHolder.deleteForDeck` each call `CoroutinesRoom.execute(db, true, Callable { db.runInTransaction(Callable { ... }) })`. Each copy repeats the comment that the transaction's end is what tells the observing flows about the write. The only thing that differs between them is the compiled statement, its bindings and its executor. The `true` flag and the transaction wrapper have to be right in every copy. If a future write forgets either, its observers probably stop hearing about it.

I'll add one internal suspend helper, `inTransaction(db, write)`, next to `bound` in the query helpers file. It keeps the exact same `CoroutinesRoom.execute` and `runInTransaction` nesting and returns the block's result. The doc comment carries the flow-notification note. Each write then passes only its statement body. I'm pulling out the wrapping rather than a more general statement-executing helper, because the bodies use different binders and executors (`executeInsert` versus `executeUpdateDelete`). Behavior should stay identical. A test should check that a flow observing `key_value`, `decks` or `cards` re-emits after `put` or the deletes.